Several names in the player code are unclear or misspelled. The field holding the number of subtitle languages is called Retsub, and the error callback's parameters are called errname and errno, which hide what they carry. Other classes have similar typos and one-letter names. Rename these so the code reads clearly, without changing behaviour, which makes later subtitle and error handling work easier to review.

In this class, startVideoPlayback stores the result of GetSubLanguageCount() in an int field called Retsub. The menu-building code then checks Retsub >= 2 to decide whether to add the multi-subtitle entry, both in the non-English item list and in the English one that adds "Multi Subtitles". The name says nothing about what it holds. I'm renaming it to mSubLangCount, which states the meaning and follows the m-prefix convention for fields. This is a pure rename: the declaration, the assignment after mMediaPlayer.start(), and both >= 2 checks move together, so the threshold and the menu logic stay the same. It is package-visible, so I still need to search the project for any outside reference to Retsub.

The onError parameters errname and errno are misleading, since errno suggests a C error code. I'm renaming them to what and extra, the conventional names for MediaPlayer.OnErrorListener. Parameter names don't affect the override, and the body I can see reads neither one, but I'll check the rest of the method. The sibling renames in the other activity and view classes are the same kind of cleanup. No new test is needed. A compile plus a quick check that the subtitle menu still shows its extra item when two or more subtitle languages are present is enough.